KeyboardOptions no longer compiles. Its hashCode calls a HashCodes.combine helper, and the keyboard-related types it depends on are not imported now that shared types live in nested holders. We want the class building again against the current helpers and types. Its hash values and defaulting behaviour must stay exactly as they are, because equal options must keep hashing equally.

Right now hashCode seeds with Integer.hashCode(capitalization) times 31 and folds in autoCorrectEnabled, using 0 for null. It then passes keyboardType and imeAction through HashCodes.combine with multipliers 31 and 961. The 961 jumps past the imeAction step and the next slot in one multiply. The refactor has moved that integer-combining helper under IdFormatter as combineInt, and related call sites elsewhere are being pointed at Preconditions methods too. The ImeOptions, KeyboardCapitalization, KeyboardType, LocaleList and Wrapper types now sit in U7Joins, and the file also needs Intrinsics. So I am adding those imports and swapping the helper name. I keep the argument order (value, running hash, multiplier) and both multipliers unchanged.

I am not inlining the arithmetic. Going through the same combiner keeps this class consistent with every other hashCode in the project. I still need to check that combineInt has the same semantics as the old combine. A test should pin that equal KeyboardOptions hash equally, including with null booleans, and that an options instance hashes to the same value it did before.